The base reader activity still reaches into the old `outline` helper class for trivial work. It uses it to build a menu subtitle and to write single boolean flags into the main preferences. Those wrappers hide nothing useful and tie the reader to a helper location the project is moving away from. The activity should get its string-building helper from the shared `app.util` location and write its `app_first_run`, `app_background` and `had_long_session` flags straight through the preferences editor. Behaviour has to stay the same: same keys, same values, same conditions, and the same postpone-sleep subtitle text.

Today `BaseReaderActivity` imports `outline.ServiceLocatorHelper`. It uses the helper for two things. One is building the postpone-sleep menu item's subtitle from `getPostponeSleepLabels()` indexed by `getPostponeSleepIndex()`. The other is `putBoolean` calls on `versionTracker.settings.mainPrefs`. In `onStart`, `app_first_run` is set to true only if it is not already true, and `app_background` is set to false. When the app goes to the background, `had_long_session` is set to true if the session ran more than 300000 ms, and `app_background` is set to true. The activity already writes `unhandled_crash_app_version` inline with `edit().putString(...).apply()`, so the helper calls are inconsistent even inside this file.

I'll switch the import to `app.util.ServiceLocatorHelper`, the same location `DebugCommandListener` imported it from, and call its builder factory, which probably is `newBuilder` there. The boolean writes become `mainPrefs.edit().putBoolean(key, value).apply()`. I'm not moving the flag writes into a new settings method. Each write is a single line, and the inline editor form matches what the crash-version write and the debug command code now do. Other callers across the project are being moved the same way, for example in `MastheadConsumer`, `NativeSmartFlow` and `DebugCommandListener`, so the old helper's wrappers can eventually go.

One thing I still need to check is whether the old `putBoolean` used `apply` or `commit`. If it committed synchronously, switching to `apply` changes timing, which could matter for `app_background` when the process dies right after going to the background. The conditions stay exactly as they are: the first-run guard, the strict greater-than 300000 check, and a zero start time giving zero elapsed time. A test should pin down that after `onStart` `app_first_run` is true and `app_background` is false. After backgrounding, `app_background` should be true, and `had_long_session` should be set only when the elapsed time exceeds five minutes. The subtitle should equal the label at the current index.